The profile list shows wrong creation dates: they come out around early 1970 instead of the real day the profile was made. The "compare" option on a profile is also backwards. With only one profile it looks active and responds to taps, but with two or more it is greyed out and does nothing. Profiles should show their true creation date, and compare should work only when there is another profile to compare against.

In ProfileItem, createdDate passes profile.createdAt straight to a SimpleDateFormat with the "dd/MM/yyyy" pattern. That formatter reads the number as epoch milliseconds, but createdAt holds seconds, so every date lands within the first weeks after the epoch. I'll scale it by 1000 at the formatting point rather than changing what is stored, because other code probably reads createdAt as seconds. I still need to check that createdAt is a Long: if it is an Int, multiplying by 1000 would overflow for current timestamps. In OptionsItem, the Modifier.clickable branch runs when !canCompare, and the icon tint and text colour use alpha 0.5f when canCompare is true, so the whole compare control is inverted. I'll flip those three conditions and reword the doc comment so it says compare is dimmed and not clickable without canCompare.

At the call site, the item wrapper passes arguments under names that don't match ProfileItem's parameters, and it sends isOnlyItem = !canDelete. It needs to pass canCompare = canDelete, where canDelete is allItems.size >= 2, and its comment should explain that with one profile there is nothing to compare with. Tests should check three things. A known seconds value should format to the expected day/month/year. With a single profile, compare should be dimmed and ignore taps. With two profiles, it should be full colour and fire onCompareClick.